Nothing currently checks that an inequality is still hatched when its function is undefined over part of the visible range, such as y < √x with x running from -2 to 2. A regression there could silently leave such plots blank. A test should guard that the defined part gets shaded.

The existing tests build a GraphControl inside an AppletPage from applet-style parameters and then inspect the rendered pixels, for example with count against a colour. None of them covers an inequality whose right-hand side yields no real value for part of the x range. With y < √x over xmin=-2 to xmax=2, the left half of the view has no defined boundary. The risk is that this undefined region derails shading for the whole expression, so nothing gets hatched even where x ≥ 0. I want this case pinned by a test without changing the rendering code itself.

I set eqcolor0 to #ff00ff so the hatch shows up as MAGENTA. I use a loose lower bound of more than 100 such pixels rather than an exact count, because hatch spacing and antialiasing make exact numbers fragile. Any real shading under the curve on the right half should easily clear that bound, while a blank plot fails it. The page is closed at the end, like in the other tests.